Screens built on CommonActivity, TabFragment and BaseActivity reach their view layer under misleading names. The object is called a "presenter" in some places and a "loadingManager" in others, but it is really a view delegate. The naming should read consistently as a view delegate everywhere, so the architecture is clear to anyone reading a screen.

Right now ChallengeListActivity overrides getPresenterClass() to return ChallengeListActivityPresenter.class. In onCreate it sets the title through presenter.getBinding(). That object owns the binding, the item updates and the loading and retry views. Those are all view concerns, so "presenter" misdescribes it. ChatRoomActivity even calls the same kind of field loadingManager. The base classes probably need their abstract method renamed to getViewClass() and their field renamed to viewDelegate. Every subclass override and field access then has to follow in the same change, or the build breaks.

I am keeping the type names such as ChallengeListActivityPresenter for now, because renaming those classes too would widen the change a lot. Behaviour should stay identical: it is the same object with the same binding and the same calls. Some subclasses, such as ChatRoomActivity, use a protected override, so the rename has to preserve each override's visibility. The check is that the project compiles and each screen still inflates its delegate and binding. For this screen, that means the title still shows.